The About menu handler in the track object details screen uses nested version and permission checks, and it has two separate places that open AboutActivity. The wanted behaviour stays the same: below API 23 About opens at once, and from 23 on it opens only if the permissions are granted, otherwise they are requested. The code should say this in one flat condition so it is easier to read and maintain.

Right now the item_about case first branches on Build.VERSION.SDK_INT >= M. Inside that branch it checks arePermissionsEnabled() and either starts AboutActivity or calls requestMultiplePermissions(). The else branch starts AboutActivity a second time with an inline Intent. The result is correct, but the launch is duplicated, and the nesting hides a simple rule: open About if the API is below M or the permissions are enabled, and otherwise ask for them. I plan to fold this into that single condition. Because the OR short-circuits, arePermissionsEnabled() still runs only on M and above, so on older devices nothing changes.

The list activity has the same block and gets the same collapse, written there as SDK_INT >= 23 && !arePermissionsEnabled(). M is API 23, so both screens behave the same. A test should pin three cases: below 23, About starts without a permission check; on 23 or higher with all permissions granted, About starts; on 23 or higher with permissions missing, the request is made and About does not start.